The profile database has no read or write access to its app-management tables. Nothing stores or fetches a profile's app-management session data: cookies, storefront token, gateway flag, URL rewriter, offline-auth flag and numbers, and network location. Nothing reads or writes the per-vault offline secrets, the managed app records, the expected and installed package signatures, or the download-and-install records. Code that manages enrolled apps needs these reads and writes to track sessions, verify app updates and follow installs. Each read must return a sensible default when no row exists yet.

The app-management section of this class ends with nothing between the last existing method and the closing "APP MANAGEMENT Databse END" marker. The table and column constants this work needs already belong to the class or its parent. These are MAM_COOKIES_TABLE, MAM_OFFLINE_KEYS_TABLE, MAM_TABLE, the two signature tables, MAM_INSTALLER_TABLE and their COLUMN_ names. Only the operations on them are missing. I add them all to the same section so callers have one place to go. I assume the rest of the code reaches for these names. That still needs a look, because I am not touching any other file.

The MobileAppCookies row is the main design question. Each profile has one row, but callers set single fields at different times: cookies on one call, the storefront token on another, the AG flag on a third. Using replace-on-conflict would wipe whatever columns the caller did not pass. So I use one private helper, setMAMCookiesColumns. It stamps COLUMN_UPDATE_TIME with the current time and tries an update keyed on COLUMN_PROFILE_ID. Only when that update touches zero rows does it add the profile id and insert. Every public setter builds a small ContentValues and hands it to that helper. Booleans are stored as 1 or 0. The random-number setter writes both numbers together so they cannot get out of step.

Reads follow the same idea. A private getMAMCookiesInt queries one column for the profile and returns 0 when there is no row. It always closes its cursor. getMAMNetworkLocation does the same for a string and returns null. Nothing writes the network location or its hash here, so those two getters may only ever see defaults until something else fills the columns. I note that rather than invent a setter nobody asked for.

The offline-key and installer tables get thinner wrappers. updateMamOfflineKey returns the updated row count and insertMamOfflineKey returns the new row id or -1. The caller can then try an update and fall back to an insert, and it can see failure. The installer insert and update share a static mamInstallerValues builder so the two cannot drift apart. updateMAMInstallerAppState writes only the temp path, the state and the APK name. Every query with a where clause uses "?" placeholders with whereArgs. The methods that return a Cursor leave closing it to the caller, and the javadoc on getMamOfflineKey says so. getMAMPackageCursor gets several overloads. These are by package name, package with columns, package with profile, and profile id with columns. The one-argument form casts null to String[] so it is clear which overload it delegates to.

Some edge cases need care. The first write to a profile must create the cookies row with the profile id set. A later write must keep earlier columns and must not insert a duplicate. A missing vault key must make updateMamOfflineKey return 0. updateMAMInstallerPackage keys on the package name alone, so two profiles that install the same package share one installer row. I keep that as the current contract but flag it to check with callers. removeInstalledPackageSignatures deletes every row for the package, which suits refreshing signatures after an install.

Tests should check these points. Setting cookies and then the storefront token leaves both readable, with one row and an advanced update time. The int getters return 0 for an unknown profile, and getMAMNetworkLocation returns null. An offline-key update before any insert returns 0, and after an insert it returns 1. deleteOfflineKey removes the row. Signature inserts can be read back through getSignaturesForApplication and getInstalledAppSignatures, and removal clears only the installed table. updateMAMInstallerAppState changes the state and paths without touching the other installer columns.